Our view-holder code inflates layouts and builds spanned text through helpers that take a Context as their first argument, and the builder blocks refer to their target through `it`. That reads awkwardly and is inconsistent with how Kotlin code is usually written. Make these helpers read naturally on the Context itself, across all adapters, with no change in what the user sees.

Right now the directions adapter's ViewHolder calls `inflateBy(container.context, layout, container)` in its superclass constructor, and the title text is built with `spannedString(itemView.context) { it.append(...) }`. The lambda gets the builder as a parameter, so each chain starts from `it`. I want both helpers to hang off Context as extensions, and the builder lambda to take the builder as its receiver. Then call sites become `container.context.inflateBy(...)` and `itemView.context.spannedString { append(...) }`. Keeping the same names avoids churn and keeps the change mechanical.

The helper definitions probably have to change signature, so every caller must move together: the facilities list, favorites search address, stops filter, forecast and favorites places adapters, and likely others. While I'm in those holders I'll replace hand-written `viewBinding { X.bind(it.itemView) }` lambdas with `X::bind` where that form is already in use. The span content must not change: the non-breaking spaces around the divider image and the ordering of each chain. A test should check that the title's text, including the divider image span, is unchanged.